SonicSettingsMddDownloader and the classes around it still depend on in-house wrappers: a custom Logger, ListeningExecutor, and TracedFluentFuture. Other classes in the codebase are moving to the standard Guava concurrency types and Flogger. This class should do the same, so callers can pass in an ordinary Guava executor service. Logging and download behavior must not change.

Right now the downloader keeps a static Logger built with Logger.forName, takes a ListeningExecutor in its constructor, and wraps settings.isSonicEnabled() in a TracedFluentFuture before chaining a SonicAsyncFunction with case 0 on the executor. SonicAsyncFunction reads the downloader's LOG, mddRepository and executor fields directly. So the types of those fields are part of the contract between the two classes and have to change at the same time. I'm moving LOG to GoogleLogger.forInjectedClassName with the same class-name string. That lets the withInjectedLogSite calls in SonicAsyncFunction keep their existing method names and line numbers. The executor becomes a ListeningExecutorService, and the future chain uses Guava's FluentFuture.from(...).transformAsync.

I'm not keeping a thin adapter around the old wrapper types. Sibling classes such as SpamCallDataSource and CallRecordingSettings2 are getting the same swap, and a mix of both styles would leave casts scattered around. The constructor signature changes, so every place that builds this class must now supply a ListeningExecutorService. I still need to check those call sites and any DI bindings. A test should cover two paths. When Sonic is disabled, the result is an immediately completed void future and the skip message is logged. When Sonic is enabled, the check for whether the group is already downloaded runs on the injected executor.